Every time a load runs, its worker thread stays alive forever waiting on its message loop, so threads pile up. Overlapping loads or sends also overwrite each other's server reply in one shared field. Each load should end its thread cleanly and keep its reply to itself.

Right now load_Thread clears the shared field cur_tmp_returnxml and starts a thread. The thread calls Looper.prepare(), builds a Message with what set to tmp_lb, fills it, and passes it to load_handler. It then calls Looper.loop(), which never returns because nothing ever quits that looper. Each load therefore leaves behind a blocked thread. Because the reply is written into a field shared by every load and send, two requests in flight can clobber each other's result.

I am keeping the prepare/loop pair rather than dropping it, since the body may rely on a looper being present. Before calling loop I post a runnable to the thread's own looper that calls quit() on it. The loop handles whatever is already queued, reaches the quit, and returns, so the thread finishes. Anything posted to that looper afterwards would be dropped, which should be fine here. For the reply, I declare a local String with the same name inside run() so the thread's writes stay private. The outer assignment that resets the field to an empty string still happens. I still need to check that load_handler takes the reply from the message and not from the field, or it will now see an empty string. A test should confirm that the worker thread ends after a load, and that two overlapping loads each deliver their own reply.